Two problems with push notifications. When a second private chat message arrives from a different colleague, tapping its notification can open the chat with the first sender instead of the person who just wrote. And tapping a server message such as "Bob Ray added you to Alpha" opens the dashboard on whatever screen it defaults to, not on Notifications, where the user expects to see that message. Each tap should open the chat with the actual sender, and server messages should land on the Notifications screen.

Today the test helper `push` sends one FCM intent to `MyFirebaseMessagingService` and reads every notification that `NotificationManager` has posted. It asserts that there is exactly one, checks that its title is "ObreNor" and returns it. That only works when each test delivers a single push. To reproduce the wrong-chat problem I need two private pushes from different senders in one test, so the helper has to stop insisting on exactly one notification. It should return the most recent one and still check the title on it. Whether the service posts a new notification each time or replaces the old one, the last entry in the list is the one the user would tap.

The likely cause of the stale chat is the way the service builds the `PendingIntent` for a private message. If two of them share the same identity and the existing one is not updated, Android hands back the first intent with its old extras, so `friendsQBId` keeps pointing at Bob. I still need to confirm this in the service. The fix belongs there: each sender's notification must carry its own extras, or at least the latest push must overwrite them. Simply cancelling earlier notifications would not help, because the intent object would still be reused.

For server messages, the saved intent already targets `DashboardActivity` with `teamCode` set to "acme", and that part stays the same. What is missing is the dashboard acting on it. When it is opened from such a notification, it should select the Notifications section so that `tvToolbarTitle` reads "Notifications". Probably the cleanest way is for the service to mark the intent as coming from a notification, and for the dashboard to check that mark when it starts. The dashboard's start-up code is what has to change. The test needs `AppStart.signIn(ann)` first, because the dashboard presumably needs a logged-in user before it shows any section. I also rename the test so its name says where it lands.

One edge case is that the first private push's assertions, the chat target and the unread entry for Bob in prefs, must keep passing when a second sender follows. So I keep them and add Cy's push after them rather than replacing them. Cy is a new user on the same "acme" team with his own `quickbloxUserId` and dialog "d10", so the two notifications differ only in sender and dialog.

The tests should pin down the following. After Cy's push, the latest notification's content intent carries Cy's `quickbloxUserId` as `friendsQBId`. A server message's intent still points at `DashboardActivity` with `teamCode`. Opening that intent and letting the app settle shows "Notifications" in the toolbar title.